The shared settings class uses meaningless names: counter, optionOne through optionFive, lockCheckBoxThree, maxFrames, maxCount and maxLimit. The invertColor helper does not invert anything; it converts an Android colour to an engine colour. Readers of the touch, ripple, scrolling, circle and network code cannot tell what each setting controls. The fields and helper should be renamed after what they do, with behaviour unchanged.

Right now AppConfig keeps the lock-screen message colour in a field called counter, even though the comment above it calls it a colour that is 0 while none is picked. The boolean called optionOne is set true by spawnCircle and reset when a circle sprite's modifier finishes, so it really means a circle is out. optionThree gates automatic background scrolling, and optionFour gates the ripple. optionFive allows a circle on touch. lockCheckBoxThree blocks swipes. maxFrames is used as the circle radius, maxCount as the number of steps across it, and maxLimit is passed to setReadTimeout. invertColor just divides the ARGB channels by 255 into an engine colour.

I'm renaming each of these for its actual use: messageColor, circleShown, autoScroll, rippleOn, circleOnTouch, scrollLocked, circleRadius, circleSteps, readTimeout and toEngineColor. I'm also noting circleShown's meaning in the scene-settings comment. The values stay the same: 0, false, false, true, true, false, 100, 10 and 10000. This is a pure rename, so every reader has to move with it. That covers the wallpaper service, sprite effects, the lock screen, both scrollers, the two download tasks and the test base reset. I'm not fixing logic such as the redundant circleShown assignment in the touch handler. A test should check that the reset restores these defaults, and that a nonzero messageColor still tints the label through toEngineColor.